The search page has rows of destinations, such as the Club Med list. When a destination has exactly one label, tapping one of its tags (for example "东京" under "日本") should open the result list for that label. Nothing in the search tests checks this today, so a regression where the tap does nothing, or opens the wrong screen, would go unnoticed. I want a test that covers this path so that tapping a tag in a one-label destination row keeps leading to the result list.

The search tests already drive the search page through AppDriver. They tap the search button and check that TabLayoutActivity opens with the right "KeyWord" extra. The destination rows on the search page are built by SearchClubMedAdapter from SearchLabelHomeCategoryVo objects, and no test exercises them. The case I care about is a server response with a single entry in LabelItemList and one FilterItemList filter whose ItemValueList holds the tags. Tapping one of those tags should start the list activity.

Going through the full app flow would mean faking the server response for the home categories, which is heavy and ties the test to the network layer. I'd rather build the category directly from a JSON string: label 5 "日本", one filter of ItemType 2 named "目的地", and one tag "东京" with value 11. I construct the adapter with the current CommonSearchNewActivity as context, the list holding that one category, the keyword "日本", the source "search" and 0. Then I take its view at position 0 with no parent, find the "东京" view with AppDriver.find and click it. Using the real activity as context matters, because the adapter probably starts the activity through that context. Robolectric's shadowOf(search).getNextStartedActivity() can then capture the intent.

The test should fix the started component to TabLayoutActivity. It must also fail cleanly rather than with a NullPointerException when nothing starts, so it compares against null in that case. The test needs imports for Intent, JSONObject, shadowOf, the adapter and the VO. The test file is the only file that changes.